The anchor-resolving helper in FontConstants uses unclear types, ku0 and ha3, and reads an anonymous field c. Callers cannot tell what it returns or takes. It should use the shared relative-position and selection-anchor types so it fits the rest of the selection code, with behaviour unchanged.

Today resolveAnchor takes two ku0 values, a TimelineState, a position in micros and an optional ha3 override. With an override, it reads field c from the override. It compares that value to positionMicros through otState.config.compare and maps a negative result to BEFORE, a positive one to AFTER and zero to ON. Without an override it hands left and right to SelectionRangeUtils.resolveAnchorOrder. The logic is fine. The problem is that ku0, ha3 and c say nothing, and TimelineState is also moving its resolveIndex parameters to RelativePosition. I retype the method to RelativePosition and SelectionAnchor and read selectableId where c was read. Each value that was named before keeps its meaning.

I keep the comparison and the ternary as they are. I also keep the fallback on resolveAnchorOrder, so SelectionRangeUtils must expose it with RelativePosition parameters. From the notes there, it probably just combines x then y. Every caller that passes ku0 or ha3 into resolveAnchor needs a look. A test should check that BEFORE, AFTER and ON come out for negative, positive and zero comparisons. It should also check that a null override defers to resolveAnchorOrder.